The Neuchâtel annex 5 deduction limit is capped by generic constants whose names say nothing about what they cap. The caps are the flat-rate maintenance deduction maxima: 10% of the base for one building case, 20% for the other. They should come from the year's tax data, and when the tax data sets no cap, only the percentage limit should apply. The listener should also read the A012 checkbox the same way the other form listeners do.

Today `updateDeductionLimit` takes 20% of `BASE_VALUE` when `CHOICE_A012` is selected and 10% otherwise. It clamps each result with `Math.min` against `TaxConstants.TAXVALUE_LIMIT2` or `TAXVALUE_LIMIT1`. Those names hide the purpose, and I can't tell from here whether those constants follow the yearly tax data. The deduction caps are really the flat-rate maintenance maxima, which belong with the rate configuration. So I'm pointing the two branches at a dedicated holder whose values are read from the tax data, with `Integer.MAX_VALUE` as the fallback. Keeping `Math.min` is then enough: with no cap configured, the minimum is just the percentage. That's why I'm not adding a separate "no cap" branch here. The A012 check moves to `isChecked`, which is what the other listeners call on checkbox fields. I still need to confirm it reports the same state `isSelected` did.

The rest of the method stays as it is. The comparison against the claimed amount stays strict, so a claim exactly at the limit still takes the else branch, and exactly one of the two outputs holds a value. Remaining users of the old constants probably need the same move, and I have to check that. A test should pin down several cases. A base of 30000 with A012 checked gives 6000 when the cap is higher or absent. Without A012 the same base gives 10%. A configured cap lower than the percentage wins. A claim equal to the limit lands in the else branch.